The checkout wizard's confirmation payments step refers to its async task types through the unclear single-letter names h, i and k from package a. That makes cancellation handling and the discount-total continuations hard to read and review. I want this step to use the bolts library's CancellationTokenSource, Continuation and Task types directly, in step with the rest of the checkout wizard, which is moving the same way. The cancel-and-replace behaviour and the discount-total display logic should stay as they are today.

ConfirmationPaymentsStep extends PaymentsStep and keeps two token sources, cancellationTokenSource and cts. It also overrides getTotalToDisplay, which cancels the inherited cancellationTotal, creates a new source, and returns the provider's getDiscountAmount task. In choosePaymentType it cancels any pending cts, starts a new discount request, and attaches a continuation. That continuation reads the total only when task.c() is true and task.d() and task.e() are both false. All of this is typed as h, i and k from package a, and it is unclear what those names mean.

This file cannot move on its own. PaymentsStep declares cancellationTotal as protected and defines the getTotalToDisplay signature this class overrides. Both are changing to CancellationTokenSource and Task there, so the override's return type and the field assignment here have to match or the build breaks. That is why I am changing the imports, field types, constructor calls, continuation type and then parameter together, rather than adding a local adapter. Sibling classes such as ConfirmationInfoStep, AfterSendOrderStep and CheckoutWizardPage are moving the same way, so keeping the old types here alone would leave a mismatch at the shared boundary.

I am leaving the member calls as they are: c() to cancel, b() to get a token, a(...) to attach a continuation, and c(), d(), e() and f() on the task. I still need to confirm that each of these resolves on the bolts types with the same meaning. In particular, c() on the source must cancel, b() must return the token that getDiscountAmount accepts, and f() must return the result. If any of these differ, the condition guarding the total would silently change. A test should pin three things. A second payment-type selection cancels the first request, so a stale total never reaches the view. getTotalToDisplay cancels any earlier cancellationTotal before replacing it. A faulted or cancelled discount task leaves the display unchanged.